The message thread screen misbehaves in several small ways. Cancelling the gallery picker, the camera or the attachment viewer can still attach a file or strip an attachment from a message. Scrolling can start duplicate loads of older replies. Non-PDF documents sometimes fail to open in the online viewer. A thread opened normally is handled as if it came from a notification. A translation can land on the wrong message. After replying, the parent message's local reply count stays stale. Each of these should behave as the user expects.

Most of these issues come from result callbacks that ignore the result code. ImagePickerLauncher checks `result.resultCode == Activity.RESULT_OK || result.data != null`, so a cancelled pick that still carries data gets through. cameralauncher calls addSelectedImageFile whenever cameraPhotoPath is set, even when the user backs out of the camera, which attaches an empty or missing file. editMessageLauncher always removes the attachment from the row at mIndex, or removes the whole row when it has no text, regardless of how the viewer closed. For all three I gate on RESULT_OK. In the camera case, cameraPhotoPath still gets cleared on every path, so a later capture starts fresh. For the edit launcher I put a takeIf on the resultCode into the existing chain so the mIndex lookup and the removal logic stay as they are, and I update the doc comment to mention RESULT_OK.

The two `fromAlertNorification != null || fromAlertNorification == true` checks are wrong. Any non-null Boolean passes, including false, so a normal open reinitialises UserSession and calls fetchLatest, and teardown calls disconnectRepliesPusher. Both checks become `fromAlertNorification == true`. I need to make sure nothing else relies on a false flag triggering the notification setup, and I probably want a look at whether a normal open sets up the replies pusher some other way.

In the pagination callback, fetchNext is called without first setting loadingInProgress. If the guard above it tests that flag, several scroll events can all pass before the first page returns, which gives the duplicate requests. So I set loadingInProgress = true just before fetchNext. It is probably reset in the listener once data arrives or the fetch fails, and I should confirm that; if it is never reset, paging will stall.

For documents, the gview URL is built by appending originalUrl() raw. A URL that has its own query string or special characters gets mixed into the viewer's parameters. I encode it with Uri.encode unless it ends in ".pdf", which leaves the PDF case unchanged because that case apparently already works. A null URL still ends up as the string "null" in the link, as it did before, so that case is unchanged.

Translation currently sends the language of msgsAdapter.dataList[mIndex] and leaves the response to the shared translateListener, which probably reads mIndex again when the response arrives. If the list has shifted or mIndex has moved in the meantime, the text goes onto the wrong row. I capture the message up front and pass an object that delegates to translateListener but overrides onSuccess. That override hides progressDialog, sets translatedText and isTranslated on the captured message, and finds the row again by id to call notifyItemChanged only when the message is still present. Errors still go through the original listener. Delegation is better than copying the listener because the error handling stays in one place.

After a reply is sent, the code sends threadCount + 1 to messagesDataSource, but the comment says the local messageObj keeps the old count. The next reply then sends the same number again. I write countVal back to getMessageObj()?.threadCount and fix the comment. Tests should check the following. A cancelled pick, capture or viewer changes nothing. A false or null notification flag skips init and disconnect. Two quick scroll triggers cause a single fetchNext. A non-PDF URL is encoded in the viewer link. A translation arriving after mIndex changes updates the original message. Two replies in a row increase the count to 4 and then 5.